The HTTP success callbacks and list parsers in the Processos, RoteiroProvas and RankingActivity screens use misleading names. The response body is called `fileData`, though it is a JSON reply rather than a file. Each parsed model object is called `itemView`, though it is a data object rather than a view. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `Processos`, the `onSuccess` handler of the `AsyncHttpResponseHandler` receives the body as `byte[] fileData`. It turns that into a String, builds a `JSONArray`, and passes it to `parseProcessos`. Inside `parseProcessos`, the local `Processo itemView` holds each entry built from the "retorno" array before it is added to `processos`. Both names mislead: nothing here is a file download and nothing is a view. I rename them to `responseBody` and `processo`.

This is purely a rename of a parameter and a local. The catch path, the loading dismissal and the empty-list toast stay as they are. Overriding `onSuccess` depends on the parameter types, not their names, so the override still resolves. `RoteiroProvas` and `RankingActivity` copy the same pattern, so I give them the matching renames to `roteiroProva` and `ranking`. No tests are needed beyond confirming that the code compiles and the lists still populate.